Several test classes each set up their own listener for the app's local broadcasts, and the code is nearly identical in each. Every one builds an IntentFilter from a prefix plus a list of event names, registers an anonymous BroadcastReceiver with LocalBroadcastManager, and trims each action down to its last segment. The copies have already started to drift: one keeps whole intents, others keep only strings, and one adds extras to the strings. I want a single shared way to hear these broadcasts, so that each test keeps the full intents and still compares short event names, with less boilerplate per test.

The cache service test currently keeps a `List<String> heard` as a final field. In setUp it builds a filter for the six `AudioCache.broadcast.` actions and registers a receiver that appends only the part of each action after the last dot. The screens test does the same thing inline for the playlist manager's four results. The audio service test repeats the registration and also adds extras to each recorded string. The playlist manager test keeps whole `Intent`s. That makes four hand-written listeners, each of which decides on its own what to keep.

The tests already share `AppHost`, which starts services and runs the main looper, so that is the place to register the listener. I'll add a static `listen(prefix, events...)` that builds the filter with the default category, registers against `RuntimeEnvironment.getApplication()`, and returns a live `List<Intent>` that fills as broadcasts arrive. Next to it goes `events(List<Intent>)`, which maps each intent to the last segment of its action. Storing the intents themselves is the important choice. The alternative is to keep the existing string-trimming receiver and move it as it is. That would suit this file but not the audio service test, which needs the extras, or the playlist manager test, which needs the whole intents. Keeping the raw intents and deriving names on demand works for all of them.

In this file, `heard` stops being a final, eagerly built `ArrayList<String>`. It becomes a `List<Intent>` assigned from `AppHost.listen(...)` at the end of setUp, after the server starts. Every place that read names from it now goes through `AppHost.events(heard)`: the `contains` checks inside `runUntil` lambdas, the `assertFalse` on "DOWNLOADED", the count of two "LOADED" events, and the timeout message. `heard.clear()` still works directly on the intent list, because the receiver appends to that same list object. The imports for BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and ArrayList are no longer needed here.

Edge cases. `events` builds a new list on every call, so calling it repeatedly inside a polling condition costs a little but always reflects the current contents, and that is what `runUntil` needs. The receiver appends on the main looper, which `host.runUntil` drives, so reads from the test thread see entries as the looper delivers them. This is the same ordering the old string list had. Because `heard` is no longer initialized at declaration, any use before setUp would hit null. JUnit always runs setUp first, so this is fine, but nothing may touch it in a field initializer. Each test instance registers a fresh receiver, as before, so earlier receivers probably linger on the shared manager exactly as they already did.

The other callers move at the same time. The screens test takes the list inline and compares `AppHost.events(heard)` against the expected sequence. The audio service test rebuilds its "EVENT extra" strings in a small local helper that pairs each name with the matching intent's extras. The playlist manager test simply takes the returned list. The other files that change with this one still need a look to confirm nothing else registered its own receiver.

No new test is required, because the existing assertions now run through the helper. The tests that must keep passing are these: a second download hears ALREADY_IN_CACHE and not DOWNLOADED, DELETED and SAVED are heard, exactly two LOADED events arrive after merge and file change, and the screens test still sees PLAYLIST_NOT_LOADED followed by PLAYLIST_EXPANDED and, on the next start, PLAYLIST_LOADED alone.